The upload token request in the upload manager handles its answer inside an anonymous callback, so that handling cannot be reused or tested on its own. It should move into a standalone callback object that updates the manager, while keeping today's behaviour: store the token and start waiting uploads, fail them on an empty token, and clear the in-flight flag.

Today the token request passes an anonymous UploadResultCallback to ApiClient.getUpToken. In onSuccess it stores a non-empty result in token and calls startPendingUploads, or calls cancelPending when the result is empty. In onFinished it resets requestingToken. Everything it touches (token, requestingToken, startPendingUploads, cancelPending) is private state of QnUploadManager. That is why the handling lives inline, and why it cannot be exercised apart from a real request. I plan to make UploadResultCallback a concrete class that is constructed with the manager. It needs a way back into that state, so I'll add small static accessors on the manager: set the in-flight flag, store or reject a token, start pending uploads, and cancel pending uploads. I prefer these to making the fields public, because they keep the rule that an empty token cancels instead of storing.

Starting pending uploads will check that a token is present, so the callback can store the token and then start, without repeating the empty check. On the empty path, cancelPending probably clears the pending list first, so the later start has nothing to run. I still need to confirm that. UploadResultCallback itself has to change to match, since it now takes the manager in its constructor. A test should pin three things. A non-empty token starts the waiting uploads. An empty token fails them with DATA_ERROR. requestingToken is false once the request finishes, on both paths.